When a user turns on "launch on boot" in settings and grants the boot-completed permission, the switch ends up in the wrong state and the preference may not be saved. It should keep the user's choice and save it once the permission is granted.

Today, inside the launch-on-boot switch's onCheckedChanged listener, after showing the permission explanation and confirming with PermissionCheck.receivesBootCompleteNotificationPermission that access is granted, the code calls swLaunchOnBoot.performClick(). The comment says this toggles the switch again and re-enters the listener, and performClick does toggle the switch. The user's check gets reversed, so the listener runs again with the opposite isChecked, and the wrong value (or none) is saved. The visible switch state also no longer matches what the user chose.

The direct fix is to call onCheckedChanged(buttonView, isChecked) myself. That re-runs the same logic with the original arguments and leaves the switch state alone. The permission check now passes, so this should reach the save branch without looping. One edge case is unchanged: if the permission is still not granted, nothing is re-invoked. A test should check that after the permission is granted, the switch stays checked and the saved preference matches what the user picked.